The music fragments still go through the old athena messaging and service APIs: MessageDispatcher, EventBusHolder, ServiceLocator and Toasts. The binders don't even agree on which package or interface name they use. We want the uploaded-music fragment and its binder moved onto the current sly messaging and Axis service APIs, so everything compiles against one consistent framework. Subscriptions and event routing should behave as they do today.

The uploaded-music binder is a Kotlin class. It imports tv.athena.core.sly.MessageDispatcher, takes a MessageDispatcher in its constructor, implements MessageDispatcher.SlyBinder and builds a list of MessageDispatcher.MessageEntry values. Its sibling binders are inconsistent. One refers to tv.athena.core.message.MessageDispatcher with MessageHandler, and another uses SlyBinder, both with MessageDef. The framework side now exposes SlyBridge, with a nested IMessageHandler interface and MessageEntry. So the fix is to point this binder at SlyBridge and change nothing else. I could alias the old names, but that would keep the split alive, so I'm not doing it.

The two entries have to keep their exact values. MusicInfoStateEvent gets (false, true, 0L) and MusicPlayStateEvent gets (true, false, 0L). The dispatch logic further down checks each type independently, so it should carry over unchanged. I still need to confirm that it and any call back through messageDispatcher compile against SlyBridge.

The fragment changes alongside this. The subscribe and unsubscribe calls move to Sly, and they must stay paired across onCreateView and onDestroyView. Posting goes through Sly.postMessage, and service lookups go through Axis.getService. The import of Toasts becomes ToastUtil, so I also need to check the toast call sites.

A test should subscribe the fragment, post both event types, and confirm each one reaches its own handler. It should also check that nothing is delivered after onDestroyView.